On the clock alignment and size screen, moving the size slider or pressing "center vertically" or "center horizontally" makes the preview jump straight to the new look. The color screen now fades smoothly from the old preview to the new one. This screen should work the same way so the settings screens feel consistent. Centering must still zero only the chosen axis, and values must still be saved only when OK is pressed.

Right now SetAlignSize extends SettingsBaseActivity. Each handler calls resetClockOffset, changes one setting (offsetY or offsetX set to 0, or size set to seekBar progress plus sizeBase), and then calls refreshClock. The preview simply redraws. The color screen's dialog path now follows a different pattern: it calls updateBackground before the change, which snapshots the preview, and fadeOutAnimation after it. FadeOutListener shows animView while the fade runs and hides it when the fade ends, so the old image dissolves over the new clock. I want this screen on the same base class, ClockSettingsActivity, which holds clock, animView and the handler that the preview timer uses. I could add a fade inside SettingsBaseActivity instead, but that would leave two parallel base classes doing the same job.

The order matters. updateBackground has to run before the setting changes, or the snapshot would already show the new state and the fade would show nothing. fadeOutAnimation runs last. onProgressChanged fires on every slider step, touch or not, so each step probably restarts the fade from a fresh snapshot. I still need to check that this does not flicker. The OK handler and the sizeBase arithmetic stay as they are. A test should check three things: centering vertically zeroes only offsetY and centering horizontally zeroes only offsetX; size always equals progress plus sizeBase; nothing reaches the prefs until OK.